Several moon-based yogas are never reported, and some related checks give wrong results. Sunapha, Anapha and Dhurdhura always come back absent, even when planets sit in the 2nd and/or 12th from the Moon. The exaltation and debilitation bonuses in the yogakaraka strength seldom or never apply. Vesi and Vasi decide their benefic flag from loop positions rather than from which planets actually formed the yoga. These yogas should be detected and graded correctly, with the right karaka planets and flag. Without that, the predictions built on them are misleading.

The Sunapha and Anapha functions each walk the nine planets and find any whose bhava matches the sign 2nd or 12th from the Moon. They compute that planet's yogakaraka strength and shadbala, then do nothing with them. Nothing inside the loop returns, so control always falls through to the result built with YOGA_ABSENT. Dhurdhura has the same shape with two branches, one for each side of the Moon, and it also always reports absent. Detection that never reports is the main cause of the missing yogas.

For Sunapha and Anapha I will return as soon as a qualifying planet is found. The result is YOGA_STRONG when both the Moon's karaka strength and that planet's strength are positive, and YOGA_WEAK otherwise. The karakas are the planet index and the Moon (1), with -1 in the third slot and false for the flag. For Dhurdhura an early return would be wrong, because both sides must be occupied. So I will record one planet index for each side as the loop runs and decide only after the loop. The yoga is present only if both indices are non-negative. Its grade is based on the Moon's karaka strength, and the result carries the two side planets plus the Moon. The per-planet shadbala locals stay unused for now. Returning on the first match means the lowest-indexed planet becomes the karaka. In Dhurdhura, the last planet found on each side wins. Both choices are arbitrary but deterministic, and a test should pin them down.

The strength helper gives +1 for uchha and -1 for neecha. It currently compares the planet's rashi with REV_RASHI applied to the values in planetExaltationPoints and planetDebilitationsPoints. Those tables are probably point positions in degrees, not sign indices, and wrapping a degree value does not turn it into a sign. The match therefore lands on the wrong sign or never happens. Dividing the point by 30 gives the sign index. This relies on integer division. If either table holds fractional degrees as doubles, the result is no longer a whole number and the equality with the integer rashi would fail. I need to check the tables' type before relying on this.

In the Vesi and Vasi functions, the final loop is meant to see whether any karaka in yogakaraks is planet 4, 5, 3 or 1. Instead it tests the loop counter i, so the answer depends only on how many karakas there are. With ctr above 1, the flag is always false. The fix is to test yogakaraks[i]. The function then returns false as soon as a karaka is one of those planets, and true only when none are.

Related fixes in other modules are part of the same effort and do not need changes here. They include the inverted unoccupied-bhava helper, rashi-based lords in the exchange check, the swapped neutral and weak bands for node strength, and aspect checks that now use the other planet's dashamsha. The same goes for the western chart's ayanamsa handling. The yoga code should still be read against the corrected isBhavaUnOccupied and related helpers.

Tests should use constructed charts. A planet in the 2nd from the Moon should give Sunapha with that planet and the Moon as karakas, and the 12th should likewise give Anapha. A chart with only one side occupied must give no Dhurdhura, while both sides give it with the right left and right indices. An exalted planet should gain one point of strength and a debilitated one should lose one. Vesi or Vasi with Jupiter among the karakas should return false, and with only non-listed planets it should return true.